The device-share message sometimes shows the device name in the wrong colour. When any RGB channel of the main theme colour is below 0x10, the generated hex colour string has too few digits and is wrong. The name should always render in the exact main theme colour.

Right now the colour string is built by concatenating "#" with Integer.toHexString of Color.red, Color.green and Color.blue taken from R.color.color_main. toHexString never pads, so a channel value such as 0x05 becomes "5" instead of "05". A colour like 0xFF0A3366 yields "#a3366", which has five digits. That string is probably handed into the HTML markup built for the Spanned txt, where it either fails to parse or gives a different colour. The comment's own example, 0xFF3366CC, only works because every channel there is at least 0x10.

I'll use String.format with "#%02x%02x%02x". That pads every channel to two lowercase hex digits and keeps dropping alpha, which matches the comment's "#3366cc" form. I don't want to hex-print the full int and trim it, because that reintroduces the alpha and padding questions. A test should check that a colour with low channels, such as 0xFF000000 giving "#000000" and 0xFF0A0B0C giving "#0a0b0c", produces exactly seven characters.